In KPScanBridgeExtension's scan handler, the Intent that launches ScanComponentActivity is held in a local named `intent1`. That suffix implies a second intent that does not exist. The variable should get a plain name so the method is easier to read, with no change in behaviour.

The scan method gets the application context from KPApplication.getAppContext(). It builds an Intent for ScanComponentActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and starts the activity. Then it calls registerScanReceiver with the callback. The Intent is stored in `intent1`, and nothing else in the method uses an `intent` name. So the numeric suffix suggests a sibling that isn't there, and a reader has to check whether one was dropped or is expected.

I'll rename it to `intent` at its declaration and its two uses, the addFlags call and startActivity. This is a pure rename inside one method, so the flags, the launch order and the receiver registration stay as they are. The existing comments about the new-task flag and receiver replacement still apply unchanged. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed; existing scan tests, if any, should pass unchanged.